Several fragments, including the one that hides private data, look up their views through a resource class named R.id_2. It is unclear why that name is there. The standard generated view-ID class is R.id, so these lookups probably fail to compile or don't match the inflated layouts. The screens should find their views through the normal resource IDs, so the project builds and each fragment binds the rows, texts and spinner it expects.

Right now onCreateView in hide_private_fragment inflates R.layout.hide_private_fragment through the usual R.layout class. It then resolves eleven views through R.id_2, including round_to_round, refresh, the three hide_show rows, save, the three text views, pw_spinner and internet_connection. The layout reference and the ID references are out of step. I can't say where id_2 comes from. Android generates view IDs under R.id, so these lookups should go there. The same odd reference appears in show_recover_data, request, home_feed, show_fill_phone_number, LikesOrComment and other fragments, and all of them need the same correction.

I could define some id_2 holder that forwards to R.id so the call sites stay as they are. That would keep a confusing parallel namespace and hide mismatches between code and layouts. Pointing every lookup straight at R.id is simpler, and the compiler will check each name against the real resources. The ID names themselves stay the same. Only the class they are read from changes.

The main risk is a name that doesn't exist in the matching layout, which would return null. In this fragment, progressWheel.spin() runs right after the lookup, and onConnectionHide() attaches listeners to the rows, so a missing pw_spinner or row ID would crash at once. A test should inflate each affected fragment and check that every field it binds is non-null, with the spinner spinning. After the edit, a project-wide search for R.id_2 should come back empty.